In the browser's horizontal child list, items with no thumbnail sometimes show another event's image when rows are scrolled and reused. Items without a thumbnail should always show the default event placeholder image, so that no row displays a picture belonging to a different event.

In onBindViewHolder of BrowserChildAdapter, Glide loads data.thumbnail into holder.binding.circleEventImage only inside a conditional branch, probably a check that a thumbnail exists. When that condition fails, nothing touches the image view. A recycled ViewHolder therefore keeps whatever bitmap it last showed. It may also still have a pending Glide request from its previous item, which can finish later and overwrite the view.

I'll add an else branch. It first cancels any outstanding load with Glide.with(...).clear(circleEventImage), using the same MainActivity.mContext FragmentActivity cast as the load path, and then sets R.drawable.event_temp_image. Only setting the resource would not be enough, because a late-arriving request could still replace it, so the clear has to come first. This needs the live.hearo.R import. A test should bind a holder with a thumbnail, rebind it to an item without one, and check that the view shows the placeholder.